In the room-adding dialog, tapping the owner-select button does nothing because no click handling reaches it. Separately, when address lookups overlap, a finished older lookup can cancel and forget the newer one still in flight, so the newer address result can be lost. The owner selector should respond to taps, and each lookup should only clean up after itself.

The view setup registers the dialog as click listener for the barcode, commit and scan buttons, but not for btn_cj_owner_select. The button therefore never reaches onClick. Registering it alongside the others is enough if onClick already has a branch for that id. That still needs a look, and a branch has to be added if it is missing. For address lookup, the method builds a RequestCall and stores it in mGetAddrInfoRequestCall. Both onError and onResponse then call cancel() on that field and set it to null. If a second lookup starts before the first returns, the field already points to the second call. The first call's callback then cancels the second request and drops the reference to it.

I capture the call in a final local, requestCall, and store that in the field. Each callback clears the field only when it still holds its own call. I also drop the cancel() calls, since cancelling a request from inside its own completion does nothing useful. A test should start two lookups back to back and let the first finish. The second must stay referenced and must still deliver its address, and mAddressCodeUrl must be set only from a response that returned an address.